When the composable hosting the save/discard buttons is recomposed with a new back-navigation callback, the discard action can keep calling the old callback. Discarding should always navigate back with the callback currently passed in, so navigation doesn't go to a stale destination or do nothing.

In this composable, the discard handler is memoized through composer.rememberedValue(). A new DiscardAction is built only when discardChanged is true or when the slot still holds emptyMarker. discardChanged combines change checks on viewModel, savedFlag, uploadedScreenshot, scope, client, calendarView and screenshotFile. onBack is not in that set. So if a parent recomposes this screen with a different onBack lambda and none of the other inputs changed, the remembered DiscardAction is reused. It probably still holds the first onBack it was given, and the button then navigates with a stale callback.

The fix is to add composer.changedInstance(onBack) to the discardChanged expression. I use changedInstance, not changed, to match how the other object-typed captures such as scope and client are checked. The remember logic stays the same otherwise. The saveAction memoization a few lines above probably needs a look for the same omission if it captures onBack. A test should recompose the screen with a new onBack lambda and check that tapping discard calls the new lambda, not the old one.